MenuPhotoAdapter and several sibling adapters are typed against an unclear holder class, K1.l0_2, and register row clicks through a cryptic field, a_5. This makes the adapters hard to read and keeps them tied to that odd type. They should use RecyclerView's standard ViewHolder and its itemView. Behavior stays the same: each menu row still opens its menu when tapped.

MenuPhotoAdapter currently extends RecyclerView.Adapter<l0_2>, imported from K1. Both onCreateViewHolder and onBindViewHolder are typed with it. The bind method casts the holder to MenuViewHolder and sets a MenuItemClickListener on holder.a_5, which is presumably the row's root view. Nothing in the adapter needs anything from l0_2 beyond what RecyclerView.ViewHolder already provides. So I'll switch the generic parameter and both method signatures to RecyclerView.ViewHolder, drop the K1 import, and attach the listener to holder.itemView. I'll keep the cast to MenuViewHolder because the adapter has only one cell type. Tightening the generic to MenuViewHolder would also work, but I'll stay consistent with the other adapters, which also move to the plain ViewHolder type.

This only compiles if MenuViewHolder itself extends RecyclerView.ViewHolder. I still need to check that class and any other subclasses of l0_2. EventMenuAdapter, PartnerAdapter, AccessCodeAdapter and MeCollectionsAdapter get the same treatment, including their inner holders. A test should confirm that tapping a bound row fires OnMenuSelectedListener with the menu at that position. It should also confirm that onCreateViewHolder returns a MenuViewHolder whose itemView is the inflated custom_cell_photo_menu layout.